The job-detail callback classes are still written against the inner OnCallback class of BaseActivity and call helpers from the old util package, the ToastUtils and AppLogger there. The rest of the project has moved to a different callback contract and different toast and log utilities. These callbacks need to move too, so they compile and behave the same: a save-success toast still shows.

At present this callback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<Any?> and, in onSuccess, calls ToastUtils.show from util with the message "信息保存成功". The sibling callbacks are being switched to implement Resource.OnHandleCallback instead, and util.ToastUtils is replaced by com.blankj.utilcode.util.ToastUtils. This class has to follow, or it stays tied to the old inner class and the old import. OnHandleCallback is used as an interface, so there are no constructor parentheses. The blankj toast equivalent is showShort, which keeps the same text and a short duration.

The constructor's activity parameter is unused here and stays as is. The BaseActivity, binding and MainViewModel imports are probably now unused, but the siblings keep them, so I leave them alone. I still need to check that OnHandleCallback gives default implementations for the other callback methods. If it does not, this class will not compile with only onSuccess overridden. A quick check should confirm that a successful save still shows the short toast.